When an interstitial ad fails to load, the message screens immediately request a new one. If loads keep failing, this repeats with no pause, wasting network traffic and battery. Retries should be spaced out and only happen while the user is actually on that screen. The banner ad should also be visible whenever it is loaded.

In onAdFailedToLoad, MessageFragment5 calls loadInterstitialAd() straight away. That builds a fresh interstitial and sends a new request. If the network or ad server keeps failing, this becomes a tight loop with no delay and no cap. It continues even after the user leaves the fragment. The other MessageFragment classes have the same pattern, so they all need the same fix. I'll post the retry to a main-looper Handler with a 60000 ms delay and check isResumed() before calling loadInterstitialAd(). A paused or detached fragment then skips the retry. A counter with a maximum would also stop the loop, but I'd need to work out where and when to reset it. The delay plus the resumed check is simpler and breaks the loop whenever the screen is left.

For the banner, loadBannerAd calls adView.loadAd without touching the view's visibility. The layout probably starts it hidden somewhere. So I'll set View.VISIBLE just before loading. A test should fail the interstitial load and check that no new request goes out before a minute has passed. It should also check that no retry happens when the fragment isn't resumed.